The Go table test only checks the board model after alice's and bob's moves. It never checks that the stones are painted, and it never checks that nothing was thrown while the table ran. A broken paint could pass unnoticed. The test should confirm that alice's black stone and bob's white stone actually appear on screen and that the run produced no uncaught errors.

Right now GoTest waits for panel.board.stones[5][4] to be set and checks that its colour is 1. Everything it asserts comes from the model. If paint threw on the event thread, or drew the stone in the wrong colour, the test would still pass. The harness now offers Ui.pixel, which paints a component into an image and reads one pixel's RGB. It also offers table.errors, which collects uncaught throwables. I can use both here, the same way the Gomoku and Checkers tests do.

I sample four pixels right and down from each stone's point in panel.board.points. That spot sits beside the grid lines, so a line pixel cannot be mistaken for a stone. Alice's stone should read 0 and bob's 0xffffff. I wrap both checks in Ui.waitFor because repaint may lag behind the model. Last, I assert that table.errors equals List.of(), which needs a java.util.List import.